The toggle row binding only has a constructor and getRoot. To use it, a caller has to find every child view itself and pass them in the right order. Several of those views share a type, so a swapped argument compiles and quietly binds the wrong view. Other callers also read the row's views under names the class doesn't have: row, switchCompat, avatar, imageClose, errorShadow, btnClosePoll and tvNewOption. I want to build the binding straight from an inflated root view with the usual static bind, and to get a clear error naming any required view that is missing. I also want those names to work.

Today ToggleRowBinding holds the root plus nine final fields: arrow, divider, ivRefresh, ivSpinner, ivCheck, layout, switchButton, title and tvName. It fills them only through its constructor. The constructor's own comment warns that arrow, ivRefresh and ivCheck are all ImageView, and that title and tvName are both TextView, so arguments passed in the wrong order still compile. Nothing in the class finds the views for a caller. Every call site has to do its own lookups and get the order right. Other code also reads these views under different names, and the class has no such fields.

For the names, I'll add final alias fields rather than rename the existing ones. Code that uses arrow or tvName keeps working, and the other callers get what they expect. Each alias is set in the constructor from the field already assigned, so it is the same instance and not a second lookup. The mapping follows type and role. row is layout, and switchCompat is switchButton. avatar is the SimpleDraweeView ivSpinner. imageClose is ivRefresh, and btnClosePoll is arrow. errorShadow is divider, and tvNewOption is tvName. ivCheck and title don't need aliases. The feed detail binding gets the same kind of alias block, so the approach stays consistent.

For the lookup, I'll add a static bind(View). It calls ViewBindings.findChildViewById for each R.id in constructor order, inside a labelled block. The first null breaks out of the block. The code then resolves that id with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. I'm using the same labelled-break shape that PlayerBinding and StudioStatsBinding use for their bind methods. A chain of nested ifs would do the same job, but it would read differently from its neighbours. Keeping the final new ToggleRowBinding call in the same order as the lookups is what protects against the same-type swap. I still need to check the argument list against the real parameter order once more. This class needs imports for ViewBindings and the app's R. I'm not adding an inflate here; bind is what callers need.

There are a few edge cases. The root is cast to FrameLayout, so binding a view of another type fails with a ClassCastException, not the missing-view message. Only the first absent view is reported, because the lookups stop there. The layout behind this binding probably needs to define all nine ids: arrow, divider, ivRefresh, ivSpinner, ivCheck, layout, switchButton, title and tvName. That still needs a look, or R won't compile or bind will throw at runtime. The call sites that read the alias names should be checked too, to confirm they expect these exact types.

A test should inflate or build a FrameLayout tree that carries all nine ids and call bind. It should then check that each field is the view with the matching id, and that every alias is the identical object as its source field. A second case should leave out one id, such as ivCheck. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. When more than one id is absent, the earliest one in constructor order should be the one reported.